The home screen test classes (HomeScreensTest, HomeScreens10And15Test and HomeScreens11And12Test) each carry their own copy of the same setup and helpers. Each one creates its own Host and resets the stub server and banner routes. Each one also has its own way of starting a home layout through the welcome screen, checking that a screen opened and going back, and checking the map, call and message shortcuts. These copies have already begun to drift apart. A fix or a new check now has to be made three times. I want one shared set of these checks that every home screen test uses, so the tests stay consistent.

Right now HomeScreens10And15Test keeps a private Host field and a @Before method that builds the Host and resets StubServer and HomeBannerRoutes. It also has a startHome that sets the homePage layout to "layouthomepage" plus the number, launches WellcomeActivity with ACTION_MAIN, passes 2100 ms and asserts the current activity's class. It has assertOpened and assertShortcuts as well. HomeScreensTest and HomeScreens11And12Test hold near-identical versions. They already differ: the 11/12 startHome returns void, and this class's assertShortcuts inlines the dial lookup while HomeScreensTest goes through assertTapOpens and lastExternal.

I'm pulling all of that into an abstract base class that the three tests extend. It gets a protected host and the shared @Before, plus startHome returning the Activity, text, assertBanner, assertTapOpens, assertOpened, assertTapOpensMore, assertShortcuts and lastExternal. I could use a plain static utility class that takes a Host instead. That would still leave the @Before and the host field copied in every class, and every call would have to pass host. Inheritance removes both, and the tests already talk about host directly. For assertShortcuts I'm taking the HomeScreensTest shape. It does the same checks as this class's version: map opens BaiduMapActivity, call dials "tel:400-820-1718" with ACTION_DIAL, message opens LoginActivity. The "nothing dialled" check now lives in lastExternal.

In this class the fields and helpers go away, along with the imports they alone needed: Intent, LoginActivity, WellcomeActivity and Before. Its existing tests keep calling host, startHome and assertOpened through the base class, so their bodies shouldn't need edits. openPopup stays private because it is specific to these layouts. BaiduMapActivity is still imported here; I should check whether the test bodies still use it or whether it is now unused. The other two classes change the same way. HomeScreensTest's text(Activity, String) can simply call the shared text(idName). The 11/12 class's void startHome is replaced by the returning one, which is fine for callers that ignore the result.

JUnit runs a superclass's @Before methods before a subclass's tests, so setUp still resets state per test. No behaviour should change. The check is that all three suites pass exactly as before, with the same tests and the same assertions. No new test is needed.